Several tests seed fixture rows such as `bos_entityobject` records by hand. They build an empty dynamic object, set each field one at a time, and save it. The same boilerplate repeats across test classes. I want a one-line way to seed a record by entity name and field/value pairs, so tests stay short and consistent.

Right now mapsTemplateEntitiesToTheirBaseDataFields creates an HRBaseServiceHelper for "bos_entityobject", and on each loop pass it calls generateEmptyDynamicObject, sets "id" and "number", and calls saveOne. TemplateConfServiceTest's personFilterFieldPerEntity does the same, and TemplateUtilTest has a private entity builder that sets more fields. I'll move this into a shared static helper in the test package, kd.hr.hies.TestStore.save. It takes the entity name followed by alternating key/value arguments, so each call site becomes one line. Varargs pairs read better than a Map at these sites. The helper must reject an odd argument count.

In this file only the bos_entityobject loop changes, apart from the added static import of save. The hies_diaetplconf template setup below it still uses HRBaseServiceHelper, so that import stays. TemplateUtilTest's builder currently returns the saved object. It will become void, which means I still need to check that no caller uses that return value. The existing assertions must keep passing unchanged, because they show the seeded data is the same as before.